Logging in is unreliable once the server asks for a verification code. After the verify area has been hidden once, it never shows again when a later response asks for verification. The code the user types, and the cookie that came with the verification image, never reach the login request, so the server cannot match them. A data-format error in the background request can crash the app instead of telling the user. "Find password" builds a fresh object with the login's credentials instead of the app's configured one. The account bitmap is requested with the push ID instead of the extend ID. All of these should work correctly.

When the login response says verification is needed, the code calls `handleShowVerify`. The other branch sets `rllayoutVerifi` to GONE, and nothing ever makes it visible again. So a second verification prompt stays hidden, and I set it VISIBLE before `handleShowVerify`. The login request itself puts `Cookie` as an empty string and never sends `VerifyCode`. The server therefore sees neither the code nor the session behind it. I add `verify_code` to the header before the timestamp and sign are computed, so it is covered by the sign. I send the cookie from `bitCookie`, falling back to an empty string when the list is empty.

Which cookie to send needs care. `bitCookie.add(UrlCookieS[0])` appends, so after a refresh of the verify image the list holds the stale cookie first. Inserting at index 0 keeps the latest cookie at the front, and I can always read `get(0)`. Clearing the list on each fetch would also work. But inserting at the front is the smallest change, and it keeps whatever else reads the list intact; that still needs a check.

The `Toast` in the catch block runs inside a bare `Thread`. On a thread without a Looper that throws, so I route it through `handler.obtainMessage(13, "error_data_format")`. I have to confirm that case 13 turns the string into a resource lookup rather than showing the raw key. For find-password I reuse `GyyxMobile.gPassWord`, so it carries the app's configuration rather than a copy built from this login's fields. I still need to make sure that field is set before this dialog can open. The bitmap call switches from `pushID` to `extendId`, which is what `getUserAccountBitmap` expects. Tests should show that a second verification prompt makes the layout visible, and that the login request carries `verify_code` and the newest cookie. They should also show that a bad response produces a toast on the main thread, and that every resource name looked up by name exists.